When a file is received, it is saved under the bare name the peer sent, in the working directory. That ignores the location the user picked in the Save As dialog, and for a get it ignores the name that was asked for. The file should be written to the chosen path instead.

At present `runReceiveData` takes `hdr.name` from the FILE_TO_SEND header, wraps it in a `File` and keeps only `getName()`. So the file lands in the working directory under whatever base name the peer chose. The header name is also NUL-padded to its buffer, so building a String from the raw bytes probably leaves trailing NULs in the name. Meanwhile the accepting side already has the real target: `sendAccept` puts the path from the Save As dialog, or the file to be sent for a get, into `cbo.ftTLV.name`. I'll take the name from there. I won't go on stripping and cleaning the header name, since that would still drop the user's directory.

The footer's checksum comes from `calculateChecksum(fileName)`, so it now reads the file at that same path, which matches what `receiveFile` wrote. The comment saying only the base name was kept becomes wrong and has to go. A test should check that the received file appears at the chosen full path and not in the working directory, and that the footer's byte count and checksum describe that file.